The "my supply / my buy" screens in the user centre go wrong when the service fails or is slow. Today they can stay silent, crash, or act on the wrong thing. A reply that cannot be read, or no reply at all, should give a clear toast, and the user should be able to carry on. The list's loading footer should not count as a post, and letting go at the list's end twice should not load the same page twice. A long press on a picture slot should only ask to delete. An edit should still save the whole post when a load fails. These screens are used every day and should not lose work.

This test class covers the lists of my posts and the publish and edit screens. It checks the happy paths well, but not what happens when the service is down or answers with something odd. I plan to fix the fragments behind these screens the same way I fix HistoryMessageFragment. There, onScrollStateChanged now guards against a null listAdapter and against a request already in flight, and the catch block dismisses the progress and shows "网络状态不佳，请重试". Each fix needs a test that fails before it and passes after, so I am extending this class.

The list test gets three new checks. First, the loading footer at position 10, right after the ten posts, is tapped with performItemClick. It is also long-pressed through the list's own OnItemLongClickListener, and that call must return true. The footer is probably being treated as a post today, so tapping it may open an edit screen or index past the data. Second, after the first scroll to the end I call UserCentre.idleAgain. It fires SCROLL_STATE_IDLE once more before the page arrives, which is how a second request would slip out. Third, once the footer is gone, I assert that the adapter count equals the total exactly. If a page were fetched twice, that count would be too high.

The publish test gains a case with the service down (Portal.replies(null)). Opening a new post must toast "网络请求失败，请重试", and I pop the back stack afterwards. It also gains a long press on a slot that already holds a picture. I send a down event, idle the main looper for a second, then send the up event. The latest alert dialog must ask "是否删除？", and the latest popup window must not be showing. The popup check matters: if the long press also falls through as a click, the picture menu opens under the dialog. I press the negative button so the picture stays and the rest of the flow runs unchanged.

A new test, myPostScreensTellWhenTheServiceFails, handles the odd replies. The reply it uses has code 1 and an industry list but no page and no post. Opening my list with that reply must toast "网络状态不佳，请重试". Scrolling to the end with no page loaded must not throw, which is the same null-adapter case as in the history list. Opening an edit with the service down must toast "网络请求失败，请重试". Opening an edit with the odd reply must still load categories and show the poor-network toast. An upload that gets that reply back must toast "服务器繁忙，请稍候再试".

The last part of that test guards against a quieter failure. The post that was never shown must still be edited as a whole. I change the title, tick more_check and person_price, type a detail and submit. The screen must toast "编辑成功", and the service must really hold the new title "供应变频器A". The risk is that a failed load leaves the fragment's post object empty, and the submit either crashes or sends blank fields over the real post. The fragment should probably fall back to the data it already had. Reading the post back through qbuysup.xml shows what was actually saved, not just what the toast claims.

Some parts rely on helpers and hooks that still need a look. UserCentre.idleAgain reads the private mOnScrollListener by reflection, so it only works while the list keeps that field. The tests assume the service helpers publish, newMember and post behave as they do elsewhere in this class. MyListsTest gets matching idleAgain and count checks for the message list. The other screens touched in this round get tests along the same lines.